The full-meaning dictionary screen misbehaves in several ways. When the remote dictionary config is malformed, the screen crashes instead of showing the config-error toast. When the fragment is restored from a saved state that does not hold the word, the word comes back empty. The Google search tab index is wrong whenever search does not sit in the third slot, or when the "word in source" paragraph tab is shown first. Also, the Vietnamese "anhviet" dictionary can be switched on for users whose language is not Vietnamese. All four should be fixed.

The fragment builds its pages from a mix of remote config and saved preferences, and each step has a weak spot. In `loadArguments`, any non-null bundle is treated as the source of truth. If the saved-instance bundle exists but never got "extra_word" written into it, then `word` and `example` are read as null and the fragment arguments, which do hold them, are ignored. I want to keep reading from the bundle only when it actually contains "extra_word". Otherwise it should fall through to the arguments, just as it does when the bundle is null. The flag defaults described in the doc comment still apply in both cases, and the comment needs a small update to mention the new fallback condition.

The config parse is the crash. `gson.fromJson` on `getAndroidDictionariesV2()` returns null for empty input, and the code already handles null with the `message_config_dict_error` toast while still using the saved order. Malformed JSON, though, throws instead of returning null. I will catch `JsonParseException`, which covers the syntax-error subclass Gson throws, and set `dictionaryConfig` to null. Malformed input then goes down the same toast path as empty input. I prefer this to adding a separate error branch because the existing null handling is already what I want.

`googleSearchIndex` is hard-coded to 2 in all three places where the search tab is inserted, even though it goes in at position `i`. The existing comment even admits that with fewer than three collected sources the index may point at a different page. The fix is to record `i` each time. There is a second offset problem. The paragraph page is inserted at index 0 after every other tab is placed, so every index counted before that moves up by one. In both places where `hasParagraph` triggers that insert, I will increment `googleSearchIndex` right there, so the stored index tracks the real page. Recomputing the index by scanning `fragments` afterwards would also work, but bumping it at the single insert point is smaller and matches how the list is actually built. I also need to look at how the field is initialised and read when no search tab exists at all. An unconditional increment would shift whatever starting value it has, so I must check that nothing treats that value as a real page.

When saved sources are merged with the remote list, `setEnable` currently copies the remote `isEnable()` straight over. For "anhviet" that can enable a Vietnamese dictionary for users of other languages. I will AND the remote flag with `AppPrefs.getInstance().isVietnameseLanguage()` for that one unique name only. Every other source keeps the remote value as before, and default-dict and URL copying stay unchanged. Whether sources that are new (not already saved) need the same rule is worth checking in the rest of that merge block.

I also need to update the comments that describe the old wrong behaviour. The note about the fixed index of 2 and the note about pointing one tab too low should now say what the code does.

Tests should cover several cases. A bundle without "extra_word" must yield the argument values. A malformed config string must show the error toast, not throw, and keep the saved order. With one or two sources, `googleSearchIndex` must equal the search tab's real position, both with and without `hasParagraph`. And "anhviet" must end up disabled after a merge when the language is not Vietnamese, even if the remote config enables it.